The invite-friends list page shows nothing: a swipe refresh or a scroll to the bottom never requests invite-friend coupons, so a logged-in user never sees entries such as the "邀请好友券" item. The page should fetch and page through those coupons like the other list pages do.

InviteFriendsFragment extends BaseSwipeListFragment and overrides onRefresh, and it keeps a ShareWindow. It does not provide its own refresh or loadMore, so pulling down or scrolling probably ends in the base class without sending a request for this page's data. To fix that I override both. Each clears the shared params map and sets status_type "99", conf_id "9" and num "20". refresh asks for page "1", and loadMore asks for the nextPage it is given. Both go through HTTPHelper.getInstance().commonLoadData with the fragment as callback, using 2 for load-more and 1 for refresh so the response handler can tell them apart.

Clearing params first matters because the map is reused between calls. I also call super in both methods so the base class can still manage its state. The response callback still needs a look, to confirm it separates the two cases and appends pages. A test should log in and check that the invite page shows a name entry reading "邀请好友券".